A guide text whose layout leaves out an attribute ends up wrong. If android:text is missing, or given as a literal rather than a string resource, the font and the text colour are never applied. A missing textSize sets the size to zero instead of keeping the default. Each attribute a layout gives should be applied, and each one it leaves out should keep widget_guide_text's default, as BasicGuideDrawable already does.

Today BasicGuideText reads the text id with -1 as its default. It then calls setTextSize, setText and setFontFamily in that order with no checks, and setTextColor last, all inside one try with an empty catch. By the existing comment, when android:text is absent or literal the id stays -1 and the text lookup throws. The catch then ends the block, so the font and colour steps never run. textSize defaults to 0 and is passed straight to setTextSize, which shrinks the text when the layout omits it. fontFamily also defaults to 0 and is handed to setFontFamily.

I'll make 0 the "unset" value for all three: read the text id with a default of 0, and guard textSize, textId and fontFamily with a greater-than-zero check so an omitted attribute keeps the inflated default. Moving setTextColor earlier would only work around the ordering problem, so I'll keep the order and rely on the guards. The colour stays unconditional because it already falls back to colorEKYCTextContentMain. A literal android:text still reads as 0 and is not shown; the comment should say so plainly. A failure in a step that is given, such as a bad font id, still skips the later steps. I'll also update the class doc, which currently says no attribute gets a zero check. A test should build an attribute set with only textColor and check that the colour is applied and the text size stays above zero. A second set with a string resource and a colour but no font should show that string and that colour.